Authorising an NPA review does not mark the account itself. Today the two statements run at that step, 10296 and 10231, write a position date and a review status into the NPA register. They should record the account's NPA since date and, when the account is classed above 1, stop interest being applied to it. As things stand, the account master never learns when the account became non-performing and keeps accruing interest after classification. The same apply-interest statement is also used by the term-loan batch that updates the apply-interest flag, so that batch needs the correct behaviour too.

Templates 10296 and 10231 sit in the NPA block of QueryTemplates. The comment above them calls them "the review marks of an account". 10296 sets POSITIONDATE and 10231 sets REVIEWSTATUS on NPAREGISTER, and both key on BANK, BRANCH and ACCOUNTISN. The callers in NpaUtilCtlrEJB run them when a review is authorised. They bind the NPA since date to 10296 and, for a class above 1, the value 'N' to 10231. So the values are right but the target is wrong. The NPA since date ends up as a register position date, and 'N' ends up as a review status. The account master keeps its old NPASINCEDATE and APPLYINTEREST, which is probably why interest keeps running on NPA accounts.

The fix is to point both templates at ACCOUNTMASTER, setting NPASINCEDATE and APPLYINTEREST, with the same WHERE clause. The parameter count and order stay as they are: one value, then bank, branch and account ISN. That means no caller has to change. Another option would be to add new template IDs and leave the register updates in place. I reject that because the callers would then need editing, and a second caller already depends on 10231. That caller is TermLoanCtlrEJB.updateApplyInterestBatch, whose name says it sets the apply-interest flag, so it was writing REVIEWSTATUS by mistake as well. Retargeting in place fixes both callers. I will also rewrite the comment so it names what each template does and that 10231 is shared, so nobody "fixes" it back for just one caller.

Some points still need a check. ACCOUNTMASTER has to be addressable by BANK, BRANCH and ACCOUNTISN. Other templates in this file key it by MODULE, SCHEME and ACCOUNTNO, so I need to confirm the ACCOUNTISN column exists and is unique within a branch. If it is not unique, the update could touch more than one row. NPASINCEDATE must take the bound value as a date, and whatever currently reads NPAREGISTER.POSITIONDATE or REVIEWSTATUS may have been relying on these writes. I should search for readers of those columns before assuming nothing depended on them.

A test should authorise an NPA review for an account with class 2. It should then assert that ACCOUNTMASTER.NPASINCEDATE equals the since date and APPLYINTEREST is 'N' for that account ISN only. It should also assert that NPAREGISTER is unchanged by these two statements. A class 1 review should update the since date but leave APPLYINTEREST alone. A separate test should run updateApplyInterestBatch and check that the flag lands on the account master.